The shared helper classes across the ad network adapters now expose clearer, consistently named accessors, and the other adapters already use them. The TT interstitial express-ad interaction listener still calls the old helper names, so it no longer builds against the updated helpers. It should call the current accessors and keep its behaviour exactly as it is today: release the express ad on close, register the ad for tracking through the init manager on show, and forward the close, click and show callbacks under the same conditions. This matters because the module cannot compile until it does.

Today this listener reaches its collaborators through static helpers on KsAdapterUtils, ListSizes, MyOfferCompat, Codec and AdApiBridge, using names like releaseAd, placementKey, stateValue, stateH, stateE and stateF. Those names told a reader nothing. The helper classes have been reorganised, and the neighbouring adapters already call the new names, such as KsAdapterUtils.gateLevel, AdApiBridge.keyState and Codec.guardValue. So the old calls here no longer resolve, and the fix belongs in this file rather than in shims that keep the stale names alive.

The mapping is one to one. Releasing the express ad becomes KsAdapterUtils.destroyExpressAd, which probably does the same cleanup under a name that says what it does. The first argument to invokeCallRegister becomes ListSizes.getInitManager(). That fits the existing comment, which says the argument is cast to TTATInitManager; the old name placementKey hid that. The check in invokeGetListener moves to MyOfferCompat.splashKey(), invokeGetTrackingInfo moves to Codec.guardValue(), invokeClose to AdApiBridge.keyState(), and invokeClicked to KsAdapterUtils.gateLevel().

Every comparison must stay exactly as it is: less than zero for the listener, at most zero for tracking info and click, greater than zero for close. Only the callee changes. I also keep the try/catch that swallows registration failures, the null check on the express ad, and the WeakReference wrapping, so that registration does not keep the ad alive. I am not changing logic, so I avoid touching other methods in the class. I should still check that each new accessor returns the same value its old counterpart did, since reusing a name across classes is easy to get wrong.

A test should pin down four things. Closing the ad with a non-null express ad destroys it. Closing with no express ad does nothing. A throwing registration still lets the show callback fire. The close and click callbacks reach the listener exactly when the helper values meet the same thresholds as before.